In the Main activity, the field holding the root RelativeLayout (bound from R.id.RLMain) is called ll1. It reads like one of the LinearLayouts ll3 and ll4, which is misleading. The name should match its real type and layout ID so the code is easier to follow.

Main declares ll1 as a RelativeLayout and assigns it from findViewById(R.id.RLMain). The ll prefix is the one used by the LinearLayout fields ll3 and ll4, so anyone reading a later use of ll1 may assume it is a LinearLayout and be confused. Renaming it to rlMain matches both its type and the RLMain ID. I'm leaving the layout ID itself alone, because changing it would also mean editing the XML and any other references. The ll3 and ll4 names are accurate for their type, so they stay as they are.

This is a pure rename with no change in behaviour. The field is private, so every reference is inside Main. I still need to update each use of ll1 in the class, probably including where views such as the AdView are added to it, or the code will not compile. A successful build plus a quick launch to confirm the layout and ad still appear is enough to check it.